The accessor names on PromotionItem and PeriodCriteria do not say what the values are. getAmount/setAmount actually hold the charging block in seconds (6 or 60). setNetwork marks whether an item is the intra-network (1) or extra-network (0) promotion. getN/setN hold the day count for the 30-day period type. Readers of the promotion settings screen and the JSON mapping keep needing comments to explain these. Please rename the accessors so their meaning is clear at every call site, without changing stored values or the JSON format.

Right now the settings fragment checks the block radio group with item.getAmount() == 6. It saves the choice with setAmount(6) or setAmount(60). It tags new intra or extra items with setNetwork(1) or setNetwork(0), and for period type 2 it reads and writes the day count through getN and setN. Each call site needs a nearby comment to make sense. "Amount" is especially misleading in a billing screen, because it sits next to minutes and discount fields that really are amounts.

I'll rename only the public accessors: getAmount/setAmount to getBlockSeconds/setBlockSeconds, setNetwork to setIntra, and getN/setN to getDayCount/setDayCount. The backing fields amount, network and n stay as they are. I'll also leave the JSON keys "block" and "n" alone, so the format the Promotion class parses and builds does not change. Renaming the fields too would be tidier, but it widens the change for no behavioural gain. Values keep their meaning: 1 is intra, 0 is extra, and 6 versus anything else picks the 6 or 60 block.

Because these are plain renames, the compiler will flag every remaining caller. Promotion's criteria parsing and JSON building use the same accessors and must move together with this fragment. Other callers of the old names probably exist and still need a look. A useful test is a round trip through Promotion. It should parse a criteria object with block 6 and a type-2 period with n, then build the JSON again. The check is that "block" and "n" come back unchanged, and that the fragment shows the matching radio button and day count.